The ad view classes get their layout IDs from a `LayoutRes` holder in `app.ad.click` instead of the app's generated `R.layout`. These IDs should come straight from the resource class the build generates. Then they always match the real layout files and cannot drift from them.

At the moment `AdCol1ImageWithProdcutType` inflates `view_ad_image1_with_product` in `initViews` through `LayoutRes`, and its nested `ProductItemView` inflates `view_ad_image1_with_product_item` the same way. The other ad views follow the same pattern: `AdSubTitle`, `AdScrollBanner`, the left/right column types, `AdHotSearchWord` and `AdImagesAdapter`. `LayoutRes` is a hand-written mirror of layout IDs, so every new or renamed layout has to be added in two places, and it can go stale. I'm switching these references to `com.dalmevia.activity.R` and `R.layout.<name>`, keeping each field name exactly as it is.

I'm leaving `ViewIds` in place for the `findViewById` calls and limiting this change to layouts. View IDs can move later as a separate step. That keeps each change easy to check.

I still need to confirm that every layout name exists under `R.layout` in that package. Once no file imports `LayoutRes`, it can probably be deleted, but I should search for other users first. A build that compiles, plus each view inflating without a resource-not-found error, is the real check.